The live-wallpaper details page loads icon pages through two small classes, one task and one callback. Each takes a trailing Continuation argument that is never used, so every caller has to pass a meaningless null. That parameter should go so the classes take only what they need and call sites read cleanly.

Right now LoadIconPageTask takes the model, the page number and a nullable Continuation marked with UNUSED_PARAMETER. LoadIconPageCallback takes the model and the same kind of Continuation. Neither body touches it. The task's invoke is already a suspend function that calls model.mainApi.getLiveIconData(page, model.typeId!!), and the callback is a plain function. Neither needs a continuation handed in through its constructor. The parameter is dead weight, and it forces the fragment to write LoadIconPageTask(model, page, null) and LoadIconPageCallback(model, null).

I'll remove the parameter from both constructors and drop the now-unused kotlin.coroutines.Continuation import. Keeping the parameter with a default value would hide the noise, but it would leave a misleading signature in place, so removing it is cleaner. The only caller I know of is in LiveWallpaperDetailsFragment, which changes to the shorter forms. I still need to search for any other constructions of these classes. Behaviour doesn't change: a test only needs to show that a page still loads for the current typeId and that the callback still appends the results.